Only the sort-question blank (the subclass of CheckedTextView) can store and return the text filled into it. Callers that hold a plain CheckedTextView cannot set or read that content without casting to the subclass. The filled-text tracking is wanted on the base CheckedTextView so every checked slot supports it the same way.

Right now CheckedTextViewNew extends CheckedTextView and keeps its own private displayText field, plus getDisplayText and setDisplayText. The setter stores the string and calls setText with it. CheckedTextView itself only tracks checked state, border and checked drawing flags, and has setHintText. So the filled value lives only on the subclass, and code working with the base type can't reach it. I'll move the field and both accessors up into CheckedTextView with the same behaviour: store the value, then setText it. Then I'll delete the copies from CheckedTextViewNew so there's a single field. If I left them in place, the subclass accessors would override the base ones.

CheckedTextViewNew still has getHintText, and its class comment says the blank shows hint text when empty. That logic probably reads displayText, so I need to check whether it touches the field directly, because the field will be private in the parent. If it does, it has to go through getDisplayText instead. Passing null is allowed and makes setText clear the view. A test should show that setDisplayText on a base CheckedTextView updates both the visible text and the getter, and that the subclass behaves as before.